The base fragment's `showNotice` method does not show a notice. It sets the screen or drawer title. Call sites like the pivot analysis screen read as though they pop up a message, which misleads anyone working on them. The method should carry a name that says it sets the page title, everywhere it is used.

In `BaseChildFragment`, `showNotice` logs the message under the "EKRAN" tag. It then passes the text to a `MainActivity` host as the drawer title and sets the action bar title to an empty string. Any other host gets the text as the action bar title and reports a screen view. Nothing about this is a notice. The pivot analysis screen calls it with "symbol - screen name", once for the incoming symbol and again after a symbol is picked. Both calls are guarded by a null-or-empty check, so they are plainly setting a title.

I'll rename the method to `setPageTitle` without changing its behavior. Adding an alias would leave two names for the same thing. The rename also has to reach `MenuView`, the passthrough override in `MenuBaseFragment`, `BaseMenuPresenter.handleMenu`, every other fragment that calls it, and the doc comments in `BaseChildFragment` and `BaseChildFragmentSetters`. Tests should confirm that the same title text still reaches the host, that the log call still happens, and that an empty symbol still sets no title.